On the restaurant page, finishing or cancelling a photo or review upload gets reported to the host as an error, because the upload type is sent through the error callback. The page should clear and update upload progress, refresh the review page, and tolerate missing item lists.

Today RestaurantPageView has generic callbacks: showError with a nullable message, showLoading, and showFilters taking a nullable FeedItemBase. RestaurantShopfrontViewModel.sendType calls interaction?.showError(type), so an upload type string ends up being treated as an error message. There is no callback that means "drop the progress for this upload" or "the review page needs reloading". I am replacing showError with removeUploadProgress(type), showLoading with refreshReviewPage, and showFilters with updateUploadProgress(state: FeedItemBase), which takes a non-null state. I am also making the lists passed to showItems and setItems nullable. Reusing showError would keep hiding what these calls do.

Every implementer has to follow. The host activity probably forwards these upload calls to each tab fragment, and its import of UploadProgressState becomes an alias for FeedItemBase. RestaurantListView.setItems also becomes nullable, so a class implementing both views keeps one matching signature. Implementations must handle a null list in showItems and setItems without crashing. Other callers of the removed methods still need a look. A test should pin down that sendType passes the same type to removeUploadProgress and that nothing is shown as an error.